When the sketch editor activity is recreated, for example on rotation or another configuration change, while the styles/photo dialog is open, the style previews come back in a state that is not known to work. Tapping a restored preview may fail to pick the style or may leave the dialog open. The editor should come back with the dialog still usable, so that choosing a style applies it and closes the dialog just as it does before recreation. This needs a regression test so it stays fixed.

The editor test builds the activity with a single chained call: buildActivity with the path and orientation extras, then setup, then get. The controller is discarded, so a test cannot recreate the activity afterwards. Probably for that reason no test reopens the styles dialog after recreation. In the shown flow the user waits for sketchDone, taps btn_save, then btn_styles, and the previews such as filter3 appear. Whether those previews survive a recreate and still respond depends on how the activity rebuilds its dialog state. That lives in the activity code and still needs a look.

To exercise it, I keep the ActivityController in a field set inside open() and return controller.setup().get(). I choose this over building a second activity by hand because recreate() runs the real save-and-restore path through the same instance state. The existing tests keep calling open() unchanged, so they are not affected.

The new test opens the picture with no orientation and waits for the sketch. It opens save and then styles, and waits until filter3 exists. Then it recreates and waits for sketchDone again on the new activity, because the restored activity probably sketches again before its previews are wired. The test should pin down the user-visible outcome: clicking filter3 on the recreated activity picks a style and removes filter3 from the view tree, which means the dialog closed. Any fix to the activity's restore handling probably lives in other files and has to make this pass. The waitFor helper is reused for both the sketch and the dialog dismissal so the asynchronous work settles.